The referral intention screen no longer builds against the project's updated base fragment and its list adapter. Registering click handlers for the "give up referral" and "referral" buttons, and reading or clearing the adapter's selected customer, now fail to compile. The same thing happens on several other screens. The screen should build again and behave exactly as before. Both buttons should respond to clicks. A reload that starts from page 1 should drop the selected customer. Each action should either go on with the selected customer or show the "请选择转介意向客户" prompt.

Today the fragment passes a whole IntArray of view ids to setOnClickListener for tv_giveup_referral and tv_Referral. It reads and clears the selected customer through explicit getCheckData() and setCheckData(null) calls on ReferralIntentionAdapter. These calls no longer match the shared code. setOnClickListener now takes its ids as a vararg Int. The adapter now exposes the selection as a Kotlin property named checkData, probably because the adapter is now Kotlin or was reworked. Other fragments hit the same wall: TeamRankingFragment, HomeFragment and ConfirmReferralFragment pass arrays to setOnClickListener too, so I am fixing every call site in the same pass.

For the click registration I will spread the existing array with the * operator rather than list the ids one by one. That keeps each call site's shape and its list of ids unchanged, so no id can be dropped by accident. For the selection I will use the property wherever the getter and setter were used. Clearing on page 1 becomes an assignment of null to checkData. The null checks in both click branches read the property directly.

Behaviour has to stay identical, so I am not restructuring the logic. The give-up branch still guards with a non-null check before the !! on intentionBuild. The referral branch still reads the selection into a local checkData and builds the BuildingBean from it. It also keeps the separate null check afterwards, which is what makes an empty selection always produce the toast. One thing still needs a look: if the property's getter or setter in the adapter does more than a plain field access, that must carry over, because the page-1 reset relies on setting it to null to really drop the selection.

A test should pin down three things. First, both button ids are registered and reach the when branches. Second, a getData(true) reload leaves checkData null, so a customer picked from the old list cannot be submitted. Third, pressing either button with nothing selected shows "请选择转介意向客户". With a selection, give-up should open ReasonFragment with customTel and intentionBuildId. Referral should fill ReferralBuildingBean and open ConfirmReferralFragment.